The photo landing screen still writes its source and flow flags into navigation bundles through the older media-package bundle helper, while the screens it hands off to, such as image selection, canvas-and-decor and the photo book landing, are moving to the bundle manager in the photo business-logic package. Two helpers that describe the same flags can drift apart, and then a downstream screen misreads where photos come from or which product flow is active. This screen should write every source and flow flag the same way its neighbours do, and each user path should behave as it does today.

Today this activity builds its bundles through PhotoBundleHelper from the media package. Facebook, Instagram, device, upload and Wag sources each get a setter. The facebook, instagram and Wag setters take a boolean, and every call here passes true. There are also setters for the feature flow, the collage flow, the IxriTra flow and upload mode. The same bundles are then read by other screens, and those screens are switching to PhotoBundelManager in the bl package. That makes this activity the odd one out, and the risk is simple. If the two helpers ever disagree on a key name or value, a flag written here is not the flag a later screen checks.

So I will move every call in this file onto PhotoBundelManager, mapping by meaning rather than by name. Facebook becomes setIsFromFBConnect, Instagram becomes setIsFromInstagram, device becomes setIsFromLocal and Wag becomes setIsFromCalberel. The feature flow in createFeatureBundle becomes setIsFromPhotoProducts, and collage becomes setIsFromPhotoCollage. setIxriTraFlow, setUploadMode and setUploadSource keep their names. The boolean argument goes away. Every caller here passed true, so nothing is lost, but I should confirm that the manager's setters really store a true value under the keys the readers expect.

I could instead leave PhotoBundleHelper in place and turn it into a thin delegate to the manager. That would shrink this change, but it keeps two names for one idea, and the sibling screens already import the manager directly. A direct switch, with the import swapped, keeps all the flag writes in one place.

There are some edge cases to watch. The image selection screen calls PhotoSourceExtras.clearSourceFlags before setting a new source. This activity never cleared sources before, and I am not adding that here. The picker switch builds a fresh Bundle each time, so that path is fine. The Facebook result for code 103, the Instagram branch and the upload fallback all write into the shared working bundle, though. Whether a stale source flag could survive there depends on what the manager's setters do with the other source keys, and that still needs a look. The upload fallback also notes that the shared bundle is saved with the instance state. If the manager's keys differ from the old helper's, a state saved before an update might be restored with flags that nothing reads anymore. That is probably harmless, but I want to check it. In the picker switch, position 4 now maps to the Calberel setter, and default still sets nothing.

Further changes are needed elsewhere. Other callers of PhotoBundleHelper need the same migration, and once nothing references it, the helper can go. Every getter that readers use, such as the preview image path getter, has to match the keys the new setters write.

A test should build each bundle this activity produces and check the flags with the manager's own readers. For picker positions 0 through 4, exactly the intended source flag should be set. The collage bundle should carry both the products flag and the collage flag. The photo book bundle should carry the products flag, the IxriTra flow flag and featureType "photo_print_book". The upload bundle should keep "upload" as its upload value along with upload mode and upload source. The 103 and Instagram result paths should set the matching source on the shared bundle before navigation.